The deposit-with-file flow is typed with the generic deposit request model, even though the repository parameter and the multipart mapper are named for a dedicated file-deposit domain model. I want the whole flow to use that file-deposit domain model consistently, so the types say what the flow carries.

Today `mapCreateDepositWithFileRequestDataToMultipartBodyFormContent` takes a `CreateDepositRequest` and reads `getWalletUuid()` and `getPaymentProvider()` from it to build the form content. The repository's `createDepositWithFile` parameter is already called `createDepositWithFileRequestDataDomain`, but its type is still `CreateDepositRequest`. I could keep that type and rename the parameters to match it. However, the mapper name and the repository parameter both point to `CreateDepositWithFileRequestDataDomain`, so I switch the types to that instead.

The mapper body keeps calling the same getters, so I still need to check that the domain type exposes `walletUuid` and `paymentProvider` in the same way. The switch has to happen together in the imports and signatures of `PaymentProvidersRepository` and `PaymentProvidersRepositoryImpl`, and in `LocalAgentThirdScreenViewModel`. The view model builds the request positionally from `fileToUpload.fileUri`, the payment provider and `model.walletIds.id`, so the constructor parameter order needs checking. A test should confirm that the mapper still produces the same form content for a given wallet UUID and payment provider.